The thumbnail setup in ShareForWeb builds each UMImage twice: once into image and again into a same-named local that is never used. Every supported thumb type should produce exactly one image, and unsupported types should still be rejected.

Each branch of the thumb type check (Integer resource ID, String link, File, Bitmap, byte[]) assigns image and then declares a fresh local UMImage image built from the same argument. If image is a local declared earlier in the method, Java rejects the inner redeclaration and the class does not compile. If it is a field, the inner local shadows it, and the second object, possibly fetching or decoding the same source, is simply discarded. Either way, only the assignment to image matters. So I keep the assignment in each branch and drop the redeclaration, rather than restructuring the chain.

The final else still throws RuntimeException with "传入的图片参数格式有误！", and that stays as it is. A test should confirm that each of the five thumb types yields a single non-null image that is used later, and that any other type still throws.